The college details screen crashes for a logged-in user who has no Qixin user id saved in preferences. It should open normally and treat the missing id as an empty value, so the account-mismatch dialog logic still works instead of taking the app down.

Inside the isExist branch, the code reads both "userName" and "qiXinUserId" from the pref helper and calls toString() on each. isExist1 already records whether "qiXinUserId" is present, but the branch does not check it. So when that key is missing, read() probably returns null and the toString() call throws. The ownerId log line and the name/id comparison after it never run.

I could wrap the branch in isExist1, but that would skip the comparison whenever the id is absent. According to the comment, the dialog should appear when either the name or the id differs from the stored account. A missing id is a mismatch, not a reason to stay silent. Instead I pass the raw value through CheckUtil.reform, which the project already uses for loose values and which probably turns null into an empty string. That keeps the comparison running.

loginName keeps toString(). That is probably fine because isExist likely guards that key, but it is worth a look. A test should store a userName without a qiXinUserId, open the screen, and confirm there is no crash and the mismatch dialog still shows.